The NBS overview screen needs the offer bank's offers that are already kept on the device, split so it can show them. The one offer with a video explains how the programme works, and the remaining offers are the supported projects. Today the loyalty futures repository has no way to give these. The card info mapper also sits among unrelated library helpers and should live with the card info code, so the repository's volume summary uses it from there.

The repository already gives local-only results in a fixed form. It wraps the read in try, returns Success with DataStatus.LOCAL and a null third argument, and returns ErrorResult(e) on an exception, as the offers-by-type method does. getLocalOffers should follow that form. It reads offerBankDataSource.getAllOffers(), maps the result with toOfferBankOffers(emptyList()), and builds an OfferBankInfo. The first offer whose video is non-null becomes the "how it works" item, and every offer without a video becomes the projects list. If no offer has a video, the first slot is null and all offers are projects. If several have videos, only the first is used and the others fall out of both groups. I accept that, but a test should pin it down.

I get the offer bank data source through Koin's inject() rather than adding a constructor parameter. The class already imports KoinComponent, and a new parameter would probably mean changing every place that builds the repository, which still needs a look. getLocalOffers is an override, so the repository's interface has to declare it as well.

getVolumeSummary maps the card info through SharedHelpers.mapCardInfo. That mapper now moves into its own CardInfoMappers object, so the call changes to that. A null summary still gives a successful result with null data.

Tests should cover an empty offer list, a list with no video, a list with one video among projects, and an exception from getAllOffers turning into ErrorResult.